The account setup callback is written against the old account selector listener. The selector component it plugs into now reports events through a different listener interface, with an empty-state click and a first-selection event. Until the callback implements that interface and its callbacks, account setup in the attendee manager cannot hook into the selector.

AccountSetupCallback implements AccountSelectorView.OnSelectorListener today. In onAddClick it builds a MessageDialog whose confirm button opens CalendarActivity with request code 10005. In onLayoutChanged it posts a scroll toward View.FOCUS_DOWN (130) on the manager's scroll view, and skips it if AttendeeManager.getScrollView returns null. The selector now reports through SelectorView.ExportListener, so the callback has to implement that interface. Its "add" action becomes onEmptyClick and its layout hook becomes onFirstSelection. I keep both bodies as they are and only rename and rebind them, since the behaviour is the same and only the event names change.

One edge case: onFirstSelection may fire at a different moment than the old layout change. The null check on the scroll view still guards against a manager that has already been destroyed. The new interface probably has no other abstract methods, but I still need to confirm that. Wherever a selector is given this callback, the call site needs a look too. A test should pin two things: the empty click shows the dialog that uses request code 10005, and the first selection posts the scroll.